The space roulette settings screen names its consent sheet as if it asked for camera permission. In fact it shows the personal information statement for the feature. The field holding the sheet, the method that opens it and the parameter of updatePreferences, which is spelled like a member field, all mislead anyone reading the code. Sibling classes carry similar placeholder names such as z, str, i and arrayList. The names should describe what each thing really is, so that the consent flow is easy to follow and safe to change. Behaviour must stay exactly the same.

Today the fragment keeps its bottom sheet in mCOUICameraPermissionDialog and builds it in showCameraPermissionDialog. The sheet inflates space_roulette_personal_info_dialog, fills a COUIFullPageStatement and locks itself against dragging, cancelling, outside touches and pull-up, so that only its two buttons close it. Nothing in it concerns the camera. onClickSpaceRoulette calls it when the switch is turned on, and clearDialog dismisses it and drops the reference only while it is showing. The name is simply wrong, and someone who later searches for camera permission handling lands in the wrong place.

The fix is a rename. The field becomes mPersonalInfoDialog, the same name AIPlanerDialogHelper already uses for its equivalent sheet, and the method becomes showPersonalInfoDialog. I considered a more generic name such as mConsentDialog. Matching the existing helper keeps the two consent flows recognisable as the same pattern across the codebase, so I prefer it. The parameter of updatePreferences is currently mSpaceRouletteState. The m prefix makes it read like a member, so a reader might think it shadows a field. I rename it to isSpaceRouletteOn, which states plainly that the boolean means the feature is switched on.

Every use has to move together. That means the null-and-showing guard at the top of the show method, which stops a second sheet from stacking when the switch is toggled again. It also means construction, setContentView, the block of behaviour calls and show(), the two checks in clearDialog, and the call site in onClickSpaceRoulette. Since the method and field are private, no other class should reference them, though a quick search for the old identifiers is still worth doing, for example in reflection or tests. The log line in the show method still prints the old method name in its message text. I leave that string as it is in this pass, since changing log output is a separate matter from renaming identifiers, but it is worth noting as stale.

The companion files get the same treatment. In AIPlanerDialogHelper, the listener argument z becomes isAgree, and the inflated view becomes contentView. The two parallel lists become linkTexts and linkListeners, and the comment that pairs them by position is updated to the new name. The redundant int casts on the resource-id setters go. In ExpandRecyclerPreference, the constructor ints become defStyleAttr and defStyleRes and the package set becomes packageNames. setViewVisibility takes state and uses View.VISIBLE and View.INVISIBLE instead of 0 and 4, which needs the View import. ServiceApplicationSettingFragment gets lower-camel pkgName and pkgNames.

Edge cases are about not changing logic by accident. The dismissal condition in clearDialog must keep its exact shape, meaning non-null and showing, with the field nulled only inside that branch. The guard in the show method must still return early. In updatePreferences, the branches that add or remove mServicesApp must still depend on the same boolean, each guarded by findPreference so repeated calls stay no-ops. The visibility constants must map to the same values as before, with 0 being VISIBLE and 4 being INVISIBLE, so the loading-state behaviour is unchanged.

A test should fix the behaviour rather than the names. Turning the switch on opens exactly one sheet, and turning it on again while the sheet is open does not stack a second one. The sheet is not cancelable, so it stays up on an outside touch. Turning the feature off adds or removes the services preference as before. For ExpandRecyclerPreference, state 0 should leave the content invisible but still taking its space, state 1 should show both views, and any other value should change nothing.